The sale order filling job (job 81) lets a user search its bill list, but there is no coverage showing that a partial customer name narrows the results. Staff often remember only part of a farm's name, for example "甲山" for "甲山农场". Searching the job's list with such a fragment should leave only the bills whose customer name contains it, and hide bills for other customers. This needs to be pinned down so the sales staff's everyday lookup keeps working.

The existing test just above checks that the customer list for job 42 filters by name. Job 81 has its own bill list, which loads through rOutappMain/getListForApp.ht, and its own query screen reached via menu_item_search1. That screen carries a slv_customerName field. Nothing yet proves that a fragment typed there reaches the server request and actually filters the list the user sees.

I set up the data through the app's own screens instead of seeding bills directly. For each of the two farms I add a customer on job 42 and wait for RESULT_OK. Then I make a sale bill on job 81, open it from the list, and pick the customer through slv_mcustomerName and choose. Finally I save and wait for RESULT_OK. This way each bill carries a real customer link, just as one filled in by a user would. Then I reopen the list, open the search screen, type "甲山" and confirm with menu item 13142. I hand its result intent back to the list. The confirm id is a bare number and its meaning is unclear to me, so I keep it as it is.

The assertions need care about timing. I record how many getListForApp.ht requests the server has received before the result goes back. I then require a new one to be posted after it, so the test cannot pass on a stale list. After that I wait until "乙水农场" disappears and assert that "甲山农场订单" is still shown. That rules out the empty list that would appear if the search simply cleared everything.